The tasks that depend on the pouch manager store it under misleading names: `context` in InitializationTask and CraftBloodRunesTask, and `level` in MiningEssenceTask. These names hide what the dependency is and make the pouch logic harder to follow. Each task should name the dependency clearly and consistently, with no change in behaviour.

In InitializationTask the injected PouchManager is held in a field called `context`. `run()` compares `getPouchCount()` against `intConstants[0]` and returns early if they differ; otherwise it calls `execute()`. CraftBloodRunesTask also calls its PouchManager `context`, and MiningEssenceTask calls its PouchManager `level`. Neither name says what the object is. A reader who sees `level.getPouchCount()` could easily take it for a skill level. I'll rename the field and the constructor parameter to `pouchManager` in all three tasks, so the same dependency has the same name everywhere.

This is purely a rename. The injection signatures keep the same types in the same order, so Guice wiring is unaffected. The comparisons and return values in `run()`, `hasEssenceAndSpace()` and `isCapacityReached()` stay exactly as they are. I'll search for any other remaining `context` or `level` references to PouchManager, since other files probably need the same rename. No new test logic is needed beyond confirming that everything compiles and the existing task behaviour is unchanged.